The traverler entity's callback methods for lightning strikes, falls, critical hits, kills and player interaction each compute block coordinates from the entity's position, and some also bind a local reference to the entity. None of these values is ever read. This is dead code: it clutters the class and likely triggers unused-variable warnings. It should go without changing any behaviour.

In Entitytraverler, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Several also assign `Entitytraverler entity = this`. Nothing reads any of these locals. The casts have no side effects, so removing them cannot change what runs. func_70069_a still has to call super.func_70069_a(par1) so fall handling is kept. func_70085_c still has to return true for any player, with its comment left in place.

I'll empty the bodies rather than deleting the overrides. The methods are probably hooks that could get behaviour later, and leaving them keeps the class shape stable. The same unused-coordinate pattern shows up in the penguin entity and in several food items' func_77849_c, where the interpolation with f = 1.0F is also computed and never used. Those get the same cleanup. A test only needs to pin down what is kept: fall handling still reaches the parent, and interaction still returns true.